The traffic-query and area-lookup requests send to a fixed server address written into the code, so they can't be pointed elsewhere without editing each call. Both should take their host from the cloud-adjust configuration, as the SMS parsing client does.

Right now QueryCodeRequest builds two URLs by concatenating a hardcoded host with "/trafficinfo.php?token=" and "/getArea.php?token=" plus the signature from NetworkHelper.buildSignature. The SMS parse client is moving its URL behind CloudAdjustSettings, so I'm routing these two through CloudAdjustSettings.getServerHost() as well, keeping the paths and the token query exactly as they are. That keeps host selection in one place and avoids a second, separate setting just for this class. I need to confirm that getServerHost returns the host without a trailing slash, since I prepend "/" myself, and that it never returns null or empty.

While I'm in here, the SimStateManager call that stores the query code set is being renamed, so getQueryValue becomes saveQueryInfo. The behavior stays the same, and the null-manager branch still throws IllegalStateException. A test should check that both requests go to the configured host with the correct path and token.